Some fields in Settings have names that say nothing or say the wrong thing. extraRecordA holds the last opened theme and extraRecordB holds the last file-browser folder. useXmlParser is actually true when the line-by-line Theme.xml parsing is chosen instead of the XML parser. The names should match what each field means, so readers and tests are not misled.

Right now Settings stores two strings called extraRecordA and extraRecordB. Only the Russian comments explain them: the last opened theme and the last file-browser folder. The boolean useXmlParser is backed by the form option "Построчный разбор Theme.xml вместо XML-парсера". Theme goes down its character-by-character path when the flag is set, which means the name is the opposite of what it does. I'll rename these to lastTheme, lastFolder and useLineParser, along with the setters setLastTheme and setLastFolder and the ChoiceGroup lineParserChoice. I'm not flipping the boolean's meaning, because that would change behaviour and the meaning of stored records. The field order in loadSettings and saveSettings stays the same, so existing RecordStore data still reads back correctly.

The callers have to change too: MainMenu's "last theme" entry, the FileBrowser root skip and the folder save, TEA2M.loadTheme, and the branch in Theme. The tests reach fields by reflection through string names, so the compiler won't catch stale ones. SettingsTest needs to use "useLineParser" in its round-trip loop and check "lastTheme" after browsing. ThemeTest needs to set "useLineParser" for both parser modes.